The per-day habit counts go by several names across the screens. This file uses DateCount with first and second, and elsewhere there are DayCount with primary and secondary. Nothing says which number is water and which is standing. One clearly named type for a day's counts is wanted, so the screens agree and readers stop guessing which field is which.

In RecentRecordsContent, the loop over dates looks each date up in countsByDate and casts the result to DateCount. A missing entry becomes a zero pair. The day's total is first plus second, and that total feeds the share of maxCount. The calendar code does the same with DayCount's primary and secondary. That code treats primary as the water figure and secondary as the standing figure, but only by convention. I am moving everything onto the single type with named fields, waterCount and standCount, instead of leaving several aliases around.

Here the cast, the zero fallback and the sum change to the new names. The behaviour must stay the same: a missing date still counts as 0 + 0, and the total is still the two counts added together. Other code has to move too: the LabelAction description, the HabitCalendar sums, DayEntry's superclass, and the restart and content holders. I should search for any leftover uses of DateCount or DayCount. A test should check that a date missing from the map gives a total of zero, and that a present date gives waterCount plus standCount.